Across the fragments, view events sent over EventBus are written as bare numeric literals such as 57380, 57355 and 57357. Nobody can tell from the code which event a number means, and a mistyped number fails silently. The event codes should be referred to by meaningful shared names, so that senders and handlers agree, and the code reads and stays correct as events change.

In this fragment the template-deletion path sends a ViewMessage with event 57380 after templateDao.imDelete removes the row. onEventMainThread matches the same literal to reload the downloaded templates from the database. ReleaseTemplateActFrag listens for 57380 as well, so the one number links three places with no visible meaning apart from a Chinese comment. I plan to replace both uses here with a named constant from ViewEventConster in com.elladex.base.model.consts, which I add import for, and to do the same in the other fragments: 57355 for the menu, 57357/57354 for register/retrieve, 57367, 57364, 57377, 57359, 57379 and 57370.

A central constants class is better than per-fragment private constants, because sender and receiver often live in different classes and need one definition. The constant must be a compile-time static final int so it still works as a switch case label. Its value must stay 57380 unless every poster and listener moves too. Other literals, like 40999 in ContactFrag, I leave for now. A test should check that each constant equals its former literal, so that no routing changes.